The store screens need a "Done" label for checkout and an "Add to cart" label for store items, and no localized string exists for either. These should be real translatable string resources rather than hard-coded text, so that both labels appear correctly in every supported language.

The generated resource class lists string ids such as checkout_copy_code, checkout_enter_otp and store_added_to_cart, but it has nothing for a plain "done" action in checkout or an "add to cart" action in the store. I need to add checkout_done and store_add_to_cart next to their siblings. Their values, 2131755873 and 2131755872, sit well past the neighbouring ids. That is expected, because new entries are added at the end of the id range, so ordering by name does not match ordering by number. The ids have to stay unique and must match the string definitions.

The matching entries in the strings resource files, including the translations, still need to be added, and I need to check that they are present. The store screen around this area is also moving its top bar and icon buttons to shared singleton content, so I should check which callers use the new labels through stringResource. A test should confirm that both ids resolve to non-empty text in each locale.